The clock-in record screen drives its list adapter through short, unclear method names (`yS`, `z`) instead of the adapter library's documented calls. This makes the screen hard to read and maintain. It should use the library's standard, readable API like the other screens, and behave exactly as before.

When a load fails, `ClockInRecordActivity` builds an empty view through `loadingHelper`, sets it on `recordAdapter`, calls `yS()` and returns. On a successful load for the matching key, it appends any non-empty `dataBeans` to `records` and hands the list to `z(records)`. In the other branch it calls `z(null)`. Reading the surrounding screens, `yS` probably corresponds to the adapter's load-more-fail call and `z` to its replace-all-data call. The names themselves are unclear, so I want the named methods of the quick-adapter base class: `loadMoreFail` and `setNewData`.

I am mapping one-to-one onto the library's own methods rather than adding wrapper helpers. That keeps this screen consistent with `ClockInActivity`, `RealNameAnalysisFragment` and the others that get the same rename, and it avoids any behaviour drift. One edge case needs a look: I am assuming `setNewData(null)` clears the list rather than throwing, as `z(null)` presumably did.

A test should pin down three things. A failed load shows the empty view and puts load-more into its failed state. A successful load replaces the list with `records`. The null branch leaves an empty list.